A cleanup pass on the caching web view client and its test. `fetchNewVersion` declares an `IOException` it does not need to. A failed request logs an error even though the code after the catch already handles a missing response. The pre-Marshmallow load-error test also forces `SDK_INT` to a fixed value afterwards, which can leak into other tests.

`fetchNewVersion` declares `throws IOException`, and I want to drop that from its signature so callers are not made to handle something it should not pass on. I still need to check that its body compiles without the clause, because any checked exception raised inside must be dealt with there. In the request-handling path, the `IOException` catch around `fetchWithCache` calls `AppLogger.error`. Afterwards the code only acts when `response != null`, so a failed fetch already falls through that check. I'll remove the error log and leave the catch empty, so a load failure, such as being offline, no longer shows up as an error. The catch itself must stay, because `fetchWithCache` can still throw.

In `aLoadErrorBeforeTheFirstPageIsNoCrashBeforeAndroidM`, the finally block sets `SDK_INT` back to 35, whatever it was before. That carries a wrong value into later tests if the runner is on a different SDK. The test should read `Build.VERSION.SDK_INT` first and restore exactly that value.